The editing jobs suite covers projects, scenes and pads through the started app's view model, but nothing in it exercises the clip editor end to end. Nothing checks that an edited clip is validated against its audio length and that every failed rule is reported. Nothing checks that auditioning a draft actually plays the pad through the running audio service, that a valid edit is persisted exactly, or that closing the editor clears the draft and stops playback. I want that path covered. Otherwise regressions in clip editing, the core of preparing a show, would go unnoticed.

Today the test class builds a `StageAudioService` inside the lazy `vm` initializer, binds it to the application through the Robolectric shadow, and keeps it only as a local value. The `asset` helper writes a small placeholder file named after the asset id and inserts a READY `AudioAssetEntity` with the requested duration. The other tests only need database rows. Any test that wants to observe playback has no handle on the service. The media player also has no idea what the placeholder file is, because its contents are just the id as text.

The new scenario has to drive the real service. So the service becomes a `lateinit var` field that the lazy initializer assigns, and the test can read `service.player` after touching `vm`. For the player to prepare a pad, Robolectric's `ShadowMediaPlayer` needs media info registered for the file's data source. I register it in `asset` with the same `durationMs`, so the database row and the simulated player agree on length. Adding this to the shared helper, rather than only in the new test, keeps every asset playable. Other tests probably don't care, but it should not hurt them.

The test flow follows what the opened editor holds. It creates a scene and a pad bound to an asset. It then waits until the player's `preparedPads` is non-empty by idling the main looper. After that it selects the pad and puts the clip, pad id and asset into the UI state as draft, `editingPadId` and `editingAsset`. I set that state through `uiStateFlow.update` instead of going through whatever opens the editor in the UI. That keeps the test on the view model and focused on editing rather than navigation. The editor actions are invoked via `StageActionLambda` with indices 7 for audition and 6 for updating the draft. Those indices are an unclear coupling and need to be checked against the editor's action mapping.

For audition, I idle the looper a number of times with tiny sleeps, since playback start crosses threads. Then I assert that the pad's `PadState` in `service.player.events` is PLAYING. Reading `preparedPads` and `events` needs casts, because their declared types may not expose what I need. That should be confirmed.

Validation edge cases come next. A draft with 600 ms fades on each side of a 1000 ms clip, plus a gain of 20 dB, must fail. The combined message must be "Die Fades sind länger als der Ausschnitt. Die Lautstärke liegt außerhalb von -60 bis +12 dB.", which checks that each rule contributes its own sentence in order. The valid edit changes every field at once: trim 100–900, a loop 200–800 with a 100 ms crossfade, fades of 50 and 60, -6 dB gain and a 500 ms start delay. It should pass the loop-crossfade rule, since 100 is not longer than half of a 600 ms loop. After saving, I spin the looper while `saving` is true and expect no validation error. I also expect the stored clip, converted back via `toClipUpdate`, to equal the edit exactly, which catches any field dropped on save.

Finally, `closeAudioEditor` must null the draft and leave the pad STOPPED. That pins down that leaving the editor halts the audition. The pure validation rules themselves belong in a separate unit test. This integration test only needs to show that they are wired through the view model.